When a user opens the alarm messages of a camera someone else has shared with them, the list should still show that camera's alarms but should offer no multi-select entry. Shared users may not delete alarms, so presenting the selection control invites an action they cannot complete.

The alarm message screen, opened through the test's open helper with a BindedDeviceModel, fills alarmAdapter from the stored alarms and has a chooseText control for entering multi-select. I want a test that pins the behaviour for a shared camera. It builds a camera with setSharedDevice(true), adds one "MoveDetection" alarm for it, and opens the screen. It checks two things: the alarm list is not empty, so a shared device still sees its alarms, and chooseText is View.GONE. GONE rather than merely disabled or invisible is what I want, because the layout should not keep an empty slot for a control that can never be used.

I still need to check whether the activity already hides chooseText for shared devices. If it does not, the activity has to read the shared flag when it sets up the toolbar and hide the control. The non-shared case should keep offering multi-select. The existing tests in this class probably cover that path, but I should confirm they do.